The view-binding classes, including the search location layout binding, look up child views through a ViewBindings helper name that probably does not match what the view-binding library offers, so they likely fail to build. Every binding should build and bind its views exactly as before.

Each bind method sets id, calls ViewBindings.findChildView(rootView, id), and assigns the result to a typed local such as locationImage, locationSubtitle, locationTitle or the plain View searchLine. A null result breaks out to missingId. The helper the library exposes for this lookup is probably findChildViewById, with the same arguments and typed return, so the calls likely do not resolve. I could add a local findChildView shim that forwards to it. I would rather call the library's own name and keep no extra indirection, since the behaviour is the same.

Nothing else moves. The ids, the null checks and the missingId path stay as they are. A view of the wrong class still fails with ClassCastException, and iv_back in two layouts still resolves per root. Every binding class that uses the old name needs the same rename, including ones I have not opened, so I will search the project for it. A test should check that each layout binds. It should also check that a layout missing one of these ids still takes the missing-view path.